Registering an "other" complaint goes wrong in several ways. Whether the extra department and title fields appear depends on a fixed resource list, not on the entries the spinner actually shows, so they can appear or stay hidden for the wrong choice. When the user does fill them in, the typed title and the chosen department are ignored, and the complaint is sent as "Other" under the general complaint department. Location tracking can also be started again while it is already running. Complaints should carry what the user entered.

The item-selected listener on the typical-complaint spinner checks typicalComplaints[position], an entry of the typical_complaints resource array, against the "other" caption. The spinner's entries are kept in typicalComplaintItems. If that list is filled differently from the resource array, probably from a server answer, the same position points to different text, and the department spinner and title field are toggled for the wrong choice. I will compare against typicalComplaintItems.get(position), the text the user actually sees.

When the complaint object is built, DepartmentId always comes from complaintDepartmentSpinner, and the title always comes from typicalComplaintSpinner whenever it is visible. For "other" both the spinner and complaintTitleEditText are visible, so the typed title is lost. I will use the typed title when the edit text is visible as well. When departmentSpinner is visible and a real entry is picked, which means a position above 0 so that position 0 counts as the prompt, I will set DepartmentId from departmentIds at that position. I still need to check that departmentIds lines up index for index with the spinner's adapter. If no department is picked, the complaint-department value stays. That is better than failing the submission.

Separately, the branch that calls startLocationTracking runs even when a locationFinder already exists. That can register a second set of updates. I will guard it with locationFinder == null. Tests should cover these cases: selecting "other" when the spinner's list differs from the resource order; submitting "other" with a typed title and a chosen department, and checking both values in the request; submitting "other" with no department chosen; and triggering location twice without starting a second tracker.